The gift list adapter extends an unclear base class, `c_2`, and hands its rows over through a one-letter call, `H`. Nobody can tell what it does or which library it belongs to. It should read as a plain Groupie adapter so the row-handling logic is readable and maintainable, while keeping the same deduplicated output.

GiftListAdapter subclasses `c_2` and, after building the deduplicated `gifters` list, passes it on with `H(this.gifters)`. The comment says this hands over the whole deduplicated list, including rows from earlier calls. The row type, GiftRowItem, is being moved onto Groupie's BindableItem at the same time, with `getLayout` and `bind` in place of `k` and `n`. Its adapter should therefore be a `GroupAdapter<ViewHolder>`, and the opaque handoff becomes Groupie's `update`. That is probably what `H` maps to, since it receives the full list rather than appended items.

I choose `update` over an add-style call on purpose. The adapter replaces its contents with `uniq` each time, so appending would duplicate rows that earlier calls already supplied. The `vr.c_2` import can go, and the Groupie imports come in. Other callers of the adapter may still call the old one-letter methods, so those need a look. A test should feed overlapping gift batches across calls and check that the adapter ends up holding exactly the deduplicated rows, with no repeats.